The JNI wrapper getters across the core classes all follow the same wordy form. Each declares a local result variable initialised to null, false or 0, assigns the native-backed value to it on the next line, and then returns it. That is three lines where one would do, and the dead initial value suggests a null path that never actually occurs. I want these getters reduced to a direct return of the same expression. Behaviour, including the existing notes on how enum lookups fail, must stay the same, so the wrappers are easier to read and review.

In this class, getGeometryType, getSublayerType and the static fromJSON all first declare a local named result set to null. They then overwrite it with a single call, either a fromValue lookup on the native code or createCoreArcGISMapServiceSublayerInfoFromHandle on the native handle, and return it. The null start is never seen by a caller, because the assignment always runs before the return. If fromValue throws, the exception propagates and no return happens at all. So the local is pure noise, and a reader might wrongly think null is a possible result.

I return the call expression directly. The fromValue comments about throwing on unknown codes, and about only -1 mapping to UNKNOWN, stay put above the return, because that behaviour does not change and still needs stating. I am not adding null checks or wrapping the exceptions. That would change behaviour, and this is meant to be a pure tidy-up. The same pattern, under names like retVal and returnValue_Handle, shows up in other wrapper classes that change alongside this one, including CoreStatisticsQueryParameters, CoreStop and CoreENCMarinerSettings. There it covers primitives too, such as booleans and doubles. So the cleanup is applied uniformly, and other files probably still need a look for stragglers.

Because evaluation order and exceptions are identical, no new test is strictly needed. Existing tests should still pass. If I want coverage anyway, a test should pin that fromJSON returns whatever the handle factory produces, and that an unrecognised enum code still throws and does not yield null.